The inspection item business object in the ability layer (UocPebInspectionItemBO) has no way to carry an item's selling price. Callers that build or read inspection items need the per-item selling price passed along, so that pricing is available when inspections are handled.

UocPebInspectionItemBO currently holds shipItemId, newReturnCount, inspectionItemId and realInspectionTime. It has hand-written getters and setters and a toString that prints those four fields. Nothing in it can hold a price, so a selling price for an inspected item is lost when it moves through this object. I am adding a sellingPrice field typed as BigDecimal, with a plain getter and setter, to match the class's explicit-accessor style rather than switching it to Lombok. This needs a java.math.BigDecimal import.

I chose BigDecimal because the persistence object OrdAsItemPO also stores sellingPrice as BigDecimal, so values can be copied across without conversion. Some request and response BOs elsewhere use Long for sellingPrice, though, so any mapping from those still needs a look for unit scaling. I am leaving toString unchanged on purpose.

The field defaults to null when a caller does not set it. Code that fills this BO, or that copies properties by name, probably has to be updated to populate it. A test should check that the value set is the value read back, and that bean-copy into and out of OrdAsItemPO keeps the value.